Installing a plugin from the Downloads folder wipes the existing plugin before the copy is tried. If the copy fails, the plugin is lost and the downloaded APK is deleted anyway. A failed update should leave the installed plugin and the download untouched.

Right now copyApkToPluginDir calls PluginLoader.clearPlugin before anything else, then copies the downloaded APK straight onto targetPath. It deletes the download in a finally block, so it goes whether or not the copy worked. An IOException midway leaves no working plugin, possibly a half-written APK at targetPath, and no source file to retry from. Simply moving the delete out of finally would keep the download, but the old plugin would still be gone and the target could still be truncated.

So I stage the copy first, into a temp file in context.getCacheDir(). If that fails, I delete the temp file and return before anything is cleared. Only once the copy succeeds do I call clearPlugin, create the plugins dir, and rename the temp file into place. I delete the download only if renameTo returns true. renameTo can fail when the cache and plugins directories are on different filesystems, and that probably needs a look at where pluginsDir lives. If the rename fails after clearPlugin has already run, the plugin is gone, but the download survives for a retry. Tests should cover three cases. A missing download should leave the existing plugin and everything else intact. A successful copy should install the APK and delete the download. A failed rename should keep the download.